In the product list, a recycled row for goods with no official price still shows the "official price ¥" label left over from an earlier row; only the price number is cleared. The struck-through official prices also lose their anti-aliasing and other text styling. Rows should show only their own data, and prices should render cleanly.

In getView of ProductListAdapter, when pData.show_price is empty I only clear priceTextView. The priceTextViewTag keeps whatever text a previously bound row gave it, so the label appears with no price next to it. The fix is to clear the tag text in that branch as well. In the other branch, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both views. setFlags replaces the whole flag set, so anti-alias and any other flags are dropped and the text renders jagged.

I want to add strike-through to the existing flags instead. I could OR into getPaint().setFlags, but going through the TextView's setPaintFlags, fed from getPaintFlags() | STRIKE_THRU_TEXT_FLAG, is the cleaner route. It lets the view itself handle the change rather than altering its paint behind its back. The test should bind a row with an official price, then reuse that view for a row without one, and check that the price_text_view_tag text is empty. The shop list test reaches this by calling getView(2, getView(0, …)) on the adapter after filtering.